The "avise-me" button on out-of-stock products shows the wrong label. When the user is not subscribed it says "Não avisar", and when they are subscribed it says "Avise-me ao chegar". The label should offer the action the user can take next.

When the stock column (cursor index 10) is "0", the holder hides texto_estoque and shows btnAvise. It sets the label from cursorProduto2.avisame. Right now a true avisame gives "Avise-me ao chegar" and a false one gives "Não avisar", which is backwards. A product the user already asked to be notified about offers to subscribe again. The confirmation dialog's "Sim" handler has the same inversion. It toggles finalCursorProduto.avisame and then sets finalBtnAvise.text, so after each toggle the label again shows the opposite of what it should.

The fix is to negate the condition in both places. When avisame is false the button reads "Avise-me ao chegar", and when it is true it reads "Não avisar". I could swap the two string literals instead, but negating keeps the "subscribe" text first in both spots and changes only the condition. The toggle itself is left as it is. The textoAviseme dialog message is probably built from the same flag, so it needs a look to make sure it still matches. A test should bind an out-of-stock item with avisame false and true and check the label for each. It should also confirm with "Sim" and check that the label flips.